Several classes carry local variables that are assigned and never read. Examples are Unit.INSTANCE stored after a try body, and snapshots of AnalyticsHolder.analytics or BitmapHistory.bitmaps taken just before the code reads the field again. They make the flow harder to follow and raise unused-variable warnings. Clear them out and leave behaviour unchanged.

In BeautyFragment, the save path assigns Unit.INSTANCE to a local named done at the end of its try block, and nothing reads it. The bitmap path reads BitmapHistory.bitmaps into history before calling BitmapHistory.Companion.currentBitmap(), and copies AnalyticsHolder.analytics into cachedAnalytics, but then checks and uses the field directly. All three locals are dead. I delete the declarations instead of wiring them in. Using cachedAnalytics, for example, would be wrong: it is read before the lazy, lock-guarded creation, so it could still be null.

The same pattern shows up in the ad click listener, the background jobs, SplashConfigCallback and ItemClickListener. That includes a discarded getApplicationContext() call and imports of kotlin.Unit that become unused. The field and static reads are plain loads with no side effects, so removing them changes nothing. A test should confirm that the analytics event is still logged once and that the current bitmap is still used.